ChatSendInputView still calls the hot-words adapter through a short, unclear method name, `c`, when it loads the first four active hot words (state 0). It also reads the barrage switch state through a Kotlin property. Both calls need to use the adapter and state APIs by their descriptive names, as the other adapter call sites are being moved to, so the view keeps compiling and stays readable.

In ChatSendInputView the hot-word list gets filled twice. Once when HotWordsAdapter2 is attached to rv_hot_word, and again inside the click handler after the barrage branch. Both places call `hotWordsAdapter?.c(...)` with the first four hot words whose state is 0. It is unclear what `c` means. The other adapter users in this set, HotWordsPopup, EditMicSequenceActivity and CategoryListHolder, are switching to `setNewData`, so I'm doing the same here for both calls. The filter and the `take(4)` stay as they are, so behaviour should not change. The barrage gate in the send check reads `state.barrageSwitchState`. I'm changing it to `state.getBarrageSwitchState()`. Probably the state class exposes a getter and no Kotlin property, but that needs a look. The condition itself stays as it is: state non-null, switch state exactly 1, noble non-null, and remainBarrages exactly 0. It then shows the toast, publishes NobleBarrageState(2) and returns false.

The adapter base class has to provide `setNewData` with replace semantics. I still need to confirm that it calls notifyDataSetChanged, the same as `c` did. A test should check two things. First, only the first four state-0 hot words appear, both on first setup and after the click refresh. Second, sending is blocked only when the switch state is 1 and the remaining count is 0. A null state, a null noble or a count other than 0 lets the message through.